The spin offer screen attaches a live listener to the "Introbanners" banners every time it starts, and never detaches it. Returning to the screen stacks up duplicate listeners that keep firing while the screen is off view. The banner updates should stop when the screen stops.

Right now `getallimg()` is called from `onStart()` and calls `addValueEventListener` on `bannersdbref` with an anonymous `ValueEventListener`. That listener fires once with the current data and then again on every change under "Introbanners". Nothing keeps a reference to it, so it can never be removed. Each trip back to the screen adds another listener. They all keep rebuilding the slider even after the activity is stopped, and they probably keep the activity alive.

I keep the returned listener in a `bannersListener` field and remove it in `onStop()`. Pairing the add in onStart with a removal in onStop means each visible period holds exactly one listener. I could instead use a single-value read, but that would drop the live updates the comment describes. I also update that comment to say the listener lasts until the screen stops.

A test should check two things. After several start/stop cycles, one change under "Introbanners" triggers only one callback. While stopped, no callback fires.